Every Robolectric test of the running app repeats the same setup. Each one has the runner and TestMainApp config annotations, a backend field, a start method that calls startBackend, and a stop method that stops the backend. Many also have the same app getter. The copies can drift apart. I want one shared place that defines how an app test starts signed out and how it shuts the backend down afterwards, so each test class only states its own tests.

Today PassportScreenTest and its siblings (FeedbackDataTest, VideoDataTest, FeedDataTest, BackgroundPartsTest, CommunityDataTest) each have their own copy of the setup. That is the RobolectricTestRunner and TestMainApp annotations, a lateinit backend set in @Before from startBackend(), and an @After that stops it. startBackend() itself does two things. It clears credentials with DeviceInfo.setCredentials("", "") and returns TestMainApp.backend!!. The backend is therefore already started with the app, and the helper only resets sign-in. So I can turn this into an abstract base class, AppTest, in the shared test helpers file. It carries the runner and config annotations, a @Before that clears credentials, an @After that stops the backend, and protected getters for backend and app. I prefer a base class to a JUnit rule, because a rule would still leave the annotations and the app getter repeated in every class.

The subclasses keep their own @Before methods where they have them. JUnit runs the superclass @Before first, so sign-out still happens before each test's own setup. PassportScreenTest still imports org.junit.Before, and whether it still uses it needs a check. I have to drop the now-unused imports: Backend, TestMainApp, startBackend, After, RunWith, RobolectricTestRunner and Config. RuntimeEnvironment stays where a test uses it directly, as PassportScreenTest still does. startBackend goes away, so any other caller needs a look. The existing tests should pass unchanged.